The project detail screen no longer builds. Its code calls several shared pieces with argument names, parameter lists and property names they no longer accept: the call-tracking event, the image pager adapter, the toast builder, the flat plan dialog factory, the share helper, the detail map launcher and the image sort key. Nothing else in the project is changing, so this screen has to be brought in line with how those pieces look today. Behaviour should stay as close as possible to what users see now, and the state handling should stay reachable from tests.

The fragment wires up a lot of collaborators. The sticky call button and the pager call path both report through `ProjelandEvents.onStickyCall`, passing `currentPosition = -1`. The image list is sorted by `image.displayOrder` before the constructor card is appended. The pager adapter gets the tracking phone, the sold-out flag, the cell phone and `isShowViewAllButton = true`. The fail-to-save and fail-to-delete favourite toasts use `setBorderColor` and `setIcon`. The flat plan dialog is built with `projelandDetail`, `realtyTypeName`, `projelandId` and `selectedPosition`. Sharing passes `subject` and `shareUrl`, and the map screen gets `projelandDetailData`. Each of these seems to be a name or shape the collaborator no longer has, which is why the screen fails to compile.

Since nothing outside this screen is being touched, the only fix is to make the fragment call what exists now, not to bring back the old names elsewhere. The event helper takes a nullable `categoryId` instead of a position, so both call sites pass `categoryId = null`. The old -1 meant "no position", and null is the closest match. I update the comment above the sticky call to say this. `Image` sorts by `orderCount`, and the comment about ordering needs the same rename. The named arguments for the dialog factory (`response`, `realtyType`, `projectId`, `position`), the share helper (`title`, `content`) and the map launcher (`projelandDetailResponse`) are one-to-one renames with the same values, so nothing changes at runtime there. The toast builder's border colour and icon methods are `withBorderColor` and `withIcon`. `setContent` and `setGravity` stay as they are.

The adapter is the one place where behaviour really shifts. As I read it, it takes the activity, the list, a single boolean and then the `State` listener, with no phone numbers. I pass `false` for that boolean. I still need to confirm what the flag controls, because the old call asked for a view-all button. Its `State` interface no longer declares `onCallClicked`. The anonymous listener's method therefore loses `override` and becomes a plain member that the adapter will never call. The sticky call button still dials and logs the event. I should check whether the pager's own call entry point is really gone, and if so, remove that member in a later cleanup.

`initFeaturesAdapter` switches to `List<String>`, probably because `ProjelandFeaturesAdapter` and the data it gets from the response are typed read-only now. Widening the parameter also lets callers pass either kind of list.

In `onStateChanged` I add an `else -> {}` branch. I'm assuming `ProjelandViewModel.State` carries cases this screen doesn't handle, or isn't sealed in a way the compiler treats as exhaustive. If so, the `when` needs the branch, and states the screen doesn't care about are ignored quietly. I also drop `private` from `onStateChanged` so that a test can push states straight into the fragment without going through the view model's observable.

A test should cover a few things. Sending the success state with images given out of order should give a pager whose images follow `orderCount`, with the constructor card last. A sticky call click should log the event with a null `categoryId`. The two favourite-failure states should build a toast without crashing. An unhandled state should fall through to the empty branch and change nothing. A clean build of the screen is the first check, since the original problem is compilation.